In the device settings screen, tapping the watch menu order row does nothing, so users cannot change the order of their watch's menu pages. Tapping it should open the menu-sort screen under the titled heading for watch menu sorting, so the new order can be edited and sent to the watch.

At the moment the firstMenuSort click listener in DeviceSettingFragment has an empty body. FirstMenuSortFragment already exists as a screen, but nothing in this fragment leads to it. The wrist screen time row still has an empty listener, and I leave it alone. The fix is to launch the sort fragment from this row. The module already has a HostActivity that takes a fragment's canonical class name and a title, so I call HostActivity.start with FirstMenuSortFragment and the string R.string.device_watch_menu_sort. That saves me from writing a new activity for one screen. It means one new import for HostActivity.

FirstMenuSortFragment also needs to record when its order changes. Both the remove and the add paths should set orderChanged, probably so that leaving the screen with back sends the new order only when something actually changed.

A test should go through the hub's device settings to HostActivity on a watch with feature bit 13. It should add page 3, press back, and check that the watch receives the new menu sequence.